Number and percent formatting is spread across two separately packaged formatting helpers that screens import inconsistently. The thermometer screen should use the same shared formatting as the other stats screens, so percentages look alike everywhere and the duplicate helper can probably be retired.

Today ThermometerActivity imports util.FormatUtils and calls formatPercent in two places. In the active branch it formats state.displayPercent. In the inactive branch it always formats a fixed 100, as the comment there says. Other screens import either util.FormatUtils or app.util.FormatUtils, with formatNumber in one and formatInt in the other. That split is the real problem: two helpers with overlapping jobs and slightly different names. I am moving every caller onto one object, app.util.UiUtilsK, rather than making one FormatUtils forward to the other. Forwarding would keep both names alive and leave the naming confusion in place.

For this file, only the import and the two formatPercent calls need to change. The arguments stay the same, including the context and the constant 100. The icons, the secondary text and the else branch that sets actionRow to GONE do not change. The same swap has to happen in SetCompletedSimplifiedActivity and CalendarDayFragment, and every remaining reference to either FormatUtils still needs a check before anything is deleted. A test should confirm that UiUtilsK.formatPercent gives the same output as the old helper for the same locale, and that the inactive state still reads as 100%.